The pointer-input suspend lambdas still unbox their offset argument from a local `PackedOffset` wrapper. Compose's gesture code hands over `androidx.compose.ui.geometry.Offset` values, so the casts fail with ClassCastException. These lambdas should accept the real Compose offset type and read its packed long from it.

In `SuspendLambdaImpl.invoke`, two branches take `obj2`, cast it to `PackedOffset`, and read its `packed` field. One is the `CoroutineScope` case and the other is the default `PressGestureScope` case. The inline comment says the casts are the only use of the arguments, so a wrong type surfaces as ClassCastException. The callers are Compose gesture APIs, and those supply `Offset` instances. The fix is to cast to `androidx.compose.ui.geometry.Offset` and call `getPackedValue()`.

I'm leaving the rest alone: the remaining arguments are still cast to `CoroutineScope`/`PressGestureScope` and `Continuation` as before, and each branch still builds a fresh `SuspendLambdaImpl` with its own kind byte and returns `unit`. This fits the wider move onto real Compose types, like `FloatAnimationSpec` and `TextLinkScope` in neighbouring classes. I should check that nothing else still constructs `PackedOffset` for these lambdas. A test should invoke both branches with an `Offset` and confirm no ClassCastException is thrown.